Several spots in this handler refer to Play services helpers by unclear names: a one-letter static method for the argument check in the constructor, a client base type in `accept`, and an exception type whose status code sits in a field called `p` in `then`. A reader cannot tell that these are a null precondition, the common Google client base, and the API failure carrying a status code. I want the handler, and the other classes that use the same helpers, to refer to them by their readable library names. Behaviour must stay exactly the same.

Today the constructor calls `x_2.h(options)`. The comment there says options are only checked, not stored, and the only thing kept is the executor. `accept` casts the client to `TelemetryClient` and holds it as a `g_2` before calling `getService()`. `then` looks for a failed, non-cancelled task whose exception is a `StatusException` and reads `status.p`. Unless that code is 43001, 43002, 43003 or 17, it builds a failure; those four codes fall back to the other client. The logic is fine. The names hide what each piece is, so I'll switch to `Preconditions.checkNotNull`, `BaseGmsClient`, and `ApiException` with `status.statusCode`. `BaseOutcomeHandler` gets the same null-check swap.

Renaming alone is not enough. The behaviour of `then` depends on `instanceof`. If `ApiException` were a different class from the one the telemetry and billing tasks actually throw, the check would stop matching. Then every failure would go down the non-exception path and the fallback for those four codes would quietly break. So I need to confirm that the exceptions reaching this continuation are `ApiException` instances. I also need to confirm that `statusCode` is the same value that `p` held. Likewise, `TelemetryClient` must really extend `BaseGmsClient`, or the cast in `accept` won't compile. The null check must still throw on a null argument.

The old `api.StatusException` import goes away. Any other file that still uses `x_2`, `g_2` or `StatusException` should probably move in the same pass so the names don't drift apart; that still needs a look across the project.

A test should feed `then` a failed task carrying an `ApiException` with each of 43001, 43002, 43003 and 17, and check the fallback path. It should also use some other code and check the failure path, and cover a cancelled task and a non-API exception, which are returned unchanged. A second test should check that constructing the handler with null options still throws.